The article pager crashes when an article has only one or two properties. It shows the property section for any non-empty property list, but it always reads three entries, so a shorter list throws an IndexOutOfBoundsException. Articles with fewer than three properties should display whatever properties they have, without crashing the screen, because such articles are probably common.

In ArticlePagerViewHelper, when getArticlePropertyList() returns a non-empty list, the code makes property_layout and property_line visible and then fills three title/note pairs from indexes 0, 1 and 2 without checking the size. The outer check is only size() > 0, so a list of one or two entries fails at get(1) or get(2). The existing comment even notes this. My fix keeps the outer condition and the unconditional fill of the first pair, and wraps the second and third pairs in size() > 1 and size() > 2 checks. Looping over min(size, 3) would be tidier, but with three separately named TextView pairs, two guards are simpler and keep the existing structure. Lists longer than three still show only the first three, as they do now. I also need to update the comment so it no longer describes the crash.

One edge case is open. When a slot is skipped, propertytitle2_tv/propertynote2_tv or the third pair keep whatever text they already had. If these views are reused between pages, they could show stale values, so I should check whether they are inflated fresh or should be cleared. A test should bind articles with one, two, three and four properties and confirm that no exception is thrown and that the filled slots match the list entries.